In the add-article screen, picking or shooting a photo for one of the two image slots marks the other slot as filled. The first slot's image clears the second slot's "no image" flag, and the reverse happens too. The screen then misjudges which images exist. Each slot's flag should follow only its own image.

In the activity result handling of AddArticoli there are two slot paths, gallery pick and camera capture, plus a separate path for request code 12541. Each one branches on which slot is being filled. When imagePath1 is set and the bitmap goes into mImageView1, the code sets noImage2 to false. In the other branch, mImageView2 gets the bitmap and noImage1 is set to false. The flags are simply swapped. After one picture in slot one, the activity probably believes slot two holds an image and slot one does not. Whatever later reads noImage1 and noImage2, probably saving or the image paths, would then act on the wrong slot.

The fix is to set noImage1 in the first-image branches and noImage2 in the second-image branches, in both the gallery and camera paths. I won't restructure the branches. The same swap appears in AddOperatore, AddGratta, AddAziendeBP and AddBuoniPasto, so those get the same correction. A test should load only the first image and check that noImage1 is false while noImage2 stays true, and then check the mirror case.